IntegrationSerializer doesn't fit the kotlinx.serialization interfaces it claims to implement. Its deserialize and serialize take parameter types with unclear names, call one-letter methods on them, and it has an empty void override where GeneratedSerializer expects type-parameter serializers to be returned. As a result it can't be used as a normal KSerializer for Integration, and it is hard to read or check. It should work against the standard encoder and decoder API, report that it has no type parameters, and keep the same wire format and the same rules for missing or unknown fields. The sibling generated serializers need the same treatment.

Right now IntegrationSerializer's deserialize takes an nf.d_2 and gets an nf.b_2 from it through decoder.c. It then calls input.y, loops on input.x to get element indices, reads with v and r, and closes with b. serialize does the same thing on the writing side with nf.e_2 and nf.c_2, using r, y and b. What these types and methods are is unclear from their names. The logic around them is plain: index 0 is the id string and sets bit 1 in readMask, index 1 is the IntegrationType through childSerializers[1] and sets bit 2, -1 ends the loop, and any other index throws UnknownFieldException. The mask then goes to the Integration constructor, which rejects partial input.

The real problem is the contract. GeneratedSerializer and KSerializer are defined in terms of kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder. A deserialize(nf.d_2) is not the method the interface declares. The void c() also cannot stand in for typeParametersSerializers, which must return an array of KSerializer. I want the class to implement the library interface directly.

I could keep the odd types and put an adapter in between, but that adds a layer just to keep names nobody can read. The calls map one-to-one onto the standard API. Structure begin and end become beginStructure and endStructure. y becomes decodeSequentially, whose result the code already ignores, so the index loop stays in charge. x becomes decodeElementIndex. v becomes decodeStringElement. r becomes decodeSerializableElement, still passing the previous integrationType as the old value. On the write side, encodeStringElement and encodeSerializableElement write index 0 and then index 1. Integration has no type parameters, so typeParametersSerializers returns an empty KSerializer array rather than null.

The edge cases I need to keep are the existing ones. Elements may arrive in any order or be missing. An unexpected index must still throw rather than be skipped. The readMask arithmetic must stay untouched, so that input with only a type still gives 2 and is refused. The be.e_2.m null checks on encoder, decoder and value are unclear helpers. I leave them as they are, because replacing them is a separate question.

The same renaming applies to PathSerializer, EmailFieldSerializer, LocationRequestSerializer and the other generated serializers. Each gets the four encoding imports, the standard signatures, and an empty typeParametersSerializers. A mixed state would leave some classes not matching the interface, so they should move together. Tests should check several things for Integration. A round trip through a real format returns an equal object. A payload missing id is rejected by the required-field check. An extra unknown index raises UnknownFieldException. The type field decodes through its child serializer. typeParametersSerializers returns an empty array.